The gradient circle progress view reads its XML attributes by hard-coded positions (0 to 3) in its styleable. If the attribute declarations are reordered or extended, the wrong values are read without any error. Attribute reading should follow the declared attribute names, so ordering cannot break it.

In CircleProgressBarViewGroupGradient the constructor pulls values out of the TypedArray by bare integer indices. The gradient color string comes from 1, the shadow color from 2, raw progress from 0 and the gradient width from 3. Those numbers only hold while the styleable declares its attributes in exactly that order. The generated R.styleable constants already carry the correct index for each attribute, so I replace each literal with the matching CircleProgressBarViewGroupGradient_cpbvgg_* constant. I keep the defaults exactly as they are: 0 for progress, the current shadowColor and progressGradientWidth as fallbacks, and a null string when no gradient color is given. I also reword the comment so it refers to the progress attribute by name instead of "index 0". It still says the value is not inverted here, unlike in setProgressGradient.

The same fix belongs in CircleProgressBarViewGroup and SingleCallFaceView, which use literal indices in the same way. I should check that the attribute names I reference are really declared in each styleable. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also confirm the defaults still apply when the attributes are absent.